ProtoSourceHelper is turning its send entry point `ensureSend` into an instance method reached through `getInstance()`. DorvoTorDataSource still calls it statically when starting and stopping a match, so it will stop compiling. It needs to follow the new calling convention and send the same requests as before.

DorvoTorDataSource sends two requests through `ProtoSourceHelper.ensureSend` as a static call. The start-match request carries a `RequestUICallback<GameDorvotorRes>`, and `sent` holds the boolean it returns. The stop-match request uses a `GameStopDorvotorRes` callback that only logs. The `ensureSend` method in ProtoSourceHelper is dropping its `static` modifier, so these two sites have to go through `getInstance()`. That matches what RoomPresenter, IpcClient, RewardLimitListFetcher and the coroutine helper are being given.

I'm only changing the receiver. The arguments, the callbacks and the use of `sent` stay as they are. `getNextSeqId()` is still static, so the `seqId` assignment doesn't change. I could add a static shim in the helper, but that would keep two entry points alive, and the other callers are already moving. I should grep the rest of the project for static `ensureSend` calls that still need updating. A compile check is the main test. Beyond that, a test should confirm that start-match still reports failure when sending is refused.